The mock repository for the unique-code top-up still builds its nominal options with DenomModel parameters that no longer exist (value, isActive, displayName), so the mock does not compile. Each option should instead use the model's current fields for price, active flag and denomination label.

The mock's getNominal returns six hard-coded DenomModel entries, from 50000 to 1000000, and passes a leading positional 0 followed by value, isActive and displayName. Other code now calls DenomModel with mainProductPrice, active and denom, which probably means the model's fields were renamed. The mock was not updated, so its named arguments no longer resolve. The real repository now builds its list with mainProductPrice, active and denom too.

The fix is to rename the three named arguments in each entry and leave everything else alone. I keep the leading 0 positional argument, the six amounts, and the labels exactly as they are: only the first entry has "50.000", and the rest stay empty. Matching the real repository's list or labels would change what the mock returns, and that is not the goal here. The integer literals still need a check that they fit mainProductPrice, since the real repository passes Long literals. A compile of the mock, plus a check that getNominal returns the same six entries, covers this.